Style objects should hand back a sensible fallback when a key is unset, so callers need not null-check every lookup. But the node view resolves each property through a chain of styles. That chain must still fall through to the less specific styles rather than stopping early on a fallback.

The node view's property lookup walks a fixed cascade. It checks the node's own style, then its default style, then the static styles from nodeData when it implements StaticNodeStyleInterface, then the tree view's default style, and finally the caller's defaultValue. Each step moves on only when the previous get(key) returned null. If the single-argument get starts filling in its own fallback for missing keys, the first non-null style in the chain will always answer. A value set further down, in defaultNodeStyle or treeView.getDefaultNodeStyle(), would then never be reached.

I would rather not drop the fallback from the style class, because other callers probably want it. Instead this method asks each style explicitly with null as the default, using the two-argument get. That keeps "not set here" distinguishable and leaves the cascade order and the final defaultValue untouched. The style class needs that overload; I still need to confirm whether it exists or has to be added. A test should pin down a key that is absent from the node's style but present in a later style, and check that the later value wins. It should also check that defaultValue comes back when no style sets the key.